The test KDoc comments open with "Job 9:", "Job 10:" and similar numbering, or "Jobs 12-14". Those numbers mean nothing to someone reading the tests. Each comment should say plainly what behaviour the test covers, so the tests read on their own without knowing an outside numbering.

In SetScreensTest, two KDoc comments start with job numbers. One is "Job 9:" over setValueClampsAndVerifiesAndSetEnum. The other is "Job 10:" over applyKeepsChangesAndResetDropsUnsaved. The rest of each sentence already says what the test checks: setting a value with field, sign, steps, range clamp and verified write, plus an enum, on SC-CR10; and Apply Changes versus Reset Device. So I only need to drop the "Job N:" prefix and capitalise the first word. I don't need to rewrite the descriptions.

BackupJobsTest has the same pattern, so I'll clean it up in the same pass. Its class comment "Jobs 12-14" becomes a phrase naming backup, restore, export and import. Other files probably carry these numbers too, and I'll grep for "Job " to catch them. This touches comments only, so the tests behave exactly as before. There is nothing new to test. The suites just need to compile and pass unchanged.